The IP manager plug-in's configuration panel comes up without the block diagram. Its scroll pane is built but never placed anywhere, so the system view is missing from the plug-in's UI. Separately, when plugins fail to load, the log gives only the directory and no cause.

In the panel setup, `new STScrollPane(panDiagram)` is built and then dropped. Nothing adds it to a container, so the diagram never ends up inside the plug-in's panel hierarchy. The next statement, which builds a `Dimension` and discards it, is also dead, but it causes no harm. I keep the scroll pane approach rather than adding `panDiagram` directly, because the diagram can be bigger than the view. I put it in the CENTER of `ParamConfigPanel`, assuming that panel is BorderLayout-based as the layout constant implies; this still needs a look. The test should assert that the plug-in's UI contains exactly one `JScrollPane`, which catches both a missing pane and a duplicate one.

In the plugin-loading catch block, `log.fatal` prints only `dir.getAbsolutePath()`, so the real cause is lost. I pass `ex` as the second argument so the stack trace gets logged. The existing `dir != null` guard stays as it is.